Every time the app starts, turning the printer toggle on opens the Bluetooth device picker, even when a printer was chosen before. The app should remember the chosen printer across restarts and connect to it directly, so users do not have to pick it again each session.

Today the picked address only lives in memory. In onActivityResult, MainActivity copies it into StaticLib.last_printer_address before calling openBT. openBT then launches DeviceListActivity whenever printer_address is null or empty, or when last_printer_address == "". That last check compares references, not contents, and depends on a static field that starts over in each new process. So after a restart the picker probably always comes back. I will drop that condition and the in-memory copy. openBT will then decide only on the address it receives. The picked address needs to be written to the shared preferences under StaticLib.PREF_PRINTER_ADDRESS, and the toggle should read it back on the next start. I still need to check where the toggle gets its address and where the save fits best.

The existing print test already picks 00:11:22:33:44:55. I will extend it to check that this address ends up in the SharedPreferences named by StaticLib.SHARED_PREF_NAME. Then it should simulate a new process: call closeBT, reset ShadowBluetoothDevice so a fresh socket is handed out, and rebuild the app. Clicking the toggle on a new MainActivity should start no activity, so the picker does not open, and the toggle should end up checked.